When a user opens the Haryana, Kerala, Maharashtra or NIOS section lists and taps an entry, the content path for that section has a doubled slash between the board folder and the section folder. For example, a base of "b" gives "b/Haryana Board Section//HBSE Hindi Medium/". Downstream lookups built on these paths then point at a malformed location. The section paths for all four boards should have exactly one slash between the board and section names, so that every section entry resolves to the intended folder.

Today, when a section row is tapped in the Haryana, Kerala, Maharashtra or NIOS section screens, the router first sets the matching section-name field on AppConstants. It then builds the section path as boardPath, plus "/", plus that name, plus a trailing "/". The comment in the Haryana branch already states the problem. The only write to boardPath in this class is in case 21, and that value already ends in "/". Adding another "/" therefore produces two slashes, as in "b/Haryana Board Section//HBSE Hindi Medium/". Every path built this way carries the same defect. That covers all five Haryana positions, all six Kerala positions, the ten Maharashtra positions and the single NIOS entry.

The cause is a separator convention that does not match. boardPath is stored with its trailing separator, and the code building the section path treats it as if it had none. There are two ways to fix it. One is to remove the trailing slash where case 21 stores boardPath. The other is to stop adding the extra "/" when the section path is built. I choose the second. boardPath probably has other consumers that expect its trailing slash, so changing its form would ripple outward in ways I would need to audit. Also, the section paths already end in "/" themselves, so leaving boardPath in the same style keeps one convention throughout: every stored path ends in a separator, and the next segment is appended directly. Each assignment becomes boardPath + sectionName + "/".

I also considered a small helper that joins path segments and collapses duplicate slashes. That would hide the mismatch instead of settling it, and it would add a new abstraction across many nearly identical branches. Direct concatenation with the agreed convention is clearer and matches how the trailing slash is already handled.

One edge case is the one the comment names: if case 21 has not run in this process, boardPath holds whatever value it had before. The router does not set boardPath in these section branches, so I make no assumption about that value. If something else sets boardPath without a trailing slash, the new form would fuse the board and section names together. I still need to look at every other writer of boardPath in the project to confirm they all end it with "/". The branch conditions, the section names, the target activities (the Two, Three and Four class activities), the intent flags and the early returns for positions outside each range all stay as they are. Only the separator changes.

The Haryana comment must also be updated, because it currently describes the two-slash result. It should now say there is one slash and give the example as "b/Haryana Board Section/HBSE Hindi Medium/". Beyond that, any code that reads haryanaPath, keralaPath, maharashtraPath or niosPath and may have compensated for the doubled slash deserves a quick check. That includes string comparisons, cache keys, or trimming applied in the class activities.

A test should set boardPath to a value ending in "/" and simulate a tap at each valid position for each of the four boards. It should then assert that the resulting path equals boardPath, the expected section name and a single trailing slash, with no "//" anywhere after the board portion. It should also confirm that positions past each board's range still return without touching the path fields.